Several model and API calls have names that do not say what they do. On the login screen, the password flow calls something named for logging in, yet it reports through the registration result. The calls should be renamed to match what they actually do, so the view-model code is easier to read and maintain.

The password flow in LoginViewModel first fetches the anti-cheat token and the risk-detect data. On the Main dispatcher it then calls model.loginByPassword with dataDic, the anti-cheat token (or "" when the code is not AntiCheatResult.OK), and riskDetectData.getDeviceToken(). It shows loading on subscribe and hides it in doFinally. The existing comment says the outcome goes through registerResult, not loginResult. The model method's name and the code that handles its result disagree, which is the confusion. The model-side names are being cleaned up across the project, for example requestWithToken, submitDouke and walletPerson elsewhere. So this caller has to switch to the model's new name for the same call. I am not keeping the old name as an alias, because that would leave both names around. Any other callers of loginByPassword probably need the same update.

Only the name changes. The arguments, the empty-string fallback for the token, the dispatcher, the loading and hide events, and delivery through registerResult all stay as they are. A test should check that the model receives the same three arguments, in both the OK and non-OK anti-cheat cases. It should also check that loadingEvent fires, that hideLoading runs, and that success still reaches registerResult.